The view models named CourseViewModel2 and AdminViewModel2 have names that say nothing about what they do. The "2" suffix only hints at some earlier version. They should be renamed after their actual job, placing orders and admin login, so the activities that use them read clearly and new contributors can find the right class.

OrderActivity holds a view model typed as CourseViewModel2, obtained through viewModels() and returned from getViewModel() as a BaseViewModel. Its doc comment says it exposes course detail, class orders and the payment result, all for a logged-in user. That is order-flow work, so the name is misleading. AdminViewModel2 is the same kind of case: it is only used by LoginAdminActivity for the admin login. I rename them to OrderViewModel and AdminLoginViewModel.

Merging either class into some existing non-suffixed view model would be a larger behavioural change. A pure rename keeps every LiveData, request and lifecycle exactly as it is. The rename moves each class's file and updates the imports and property types in OrderActivity and LoginAdminActivity. I keep the property name viewModel2 in OrderActivity to keep the change small, though it could be tidied later. I still need to grep the project for other references, such as other activities, fragments or tests. No behaviour changes, so a successful build and the existing flows are the check.